Several Robolectric tests need to bring up one of the home screen's bottom-navigation pages and then work with it. Each does this its own way. The speed-test tests wait for the "f0" fragment to resume and then look it up again by tag. The settings tests keep a private page-switching helper. The history, consumption and home-activity tests each repeat the same select-and-wait loop inline. The goal is one shared way, available to every test, to open a page by its navigation item and index and get that page's fragment back once it is resumed. Then tests stop copying fragment-tag plumbing around.

Today the speed-test test class has a private speedPage helper. It waits until the fragment tagged "f0" is resumed, casts it to SpeedTestFragment and returns its binding. It never selects a navigation item. It relies on the speed page being the one that opens by default. theServerNearestToTheClientIsPicked calls speedPage and then looks the same fragment up by tag a second time, because it needs the fragment as well as the binding. The settings test has its own private showPage extension that selects the item and waits but returns nothing. The history, traffic-meter and home-activity tests repeat the select, wait and find-by-tag sequence inline, and the first two keep a mutable Fragment? variable to capture the page inside waitFor.

The common need is "select item, wait until f$index is resumed, hand me the fragment." I want that helper on the AppTest base class as an extension on HomeActivity named showPage(item, index). It returns the Fragment and leaves callers to cast or call requireView. I return the fragment rather than a binding because each page has a different binding type, and the history and consumption tests only need the view. Moving the settings helper up and giving it a return value keeps its call site in startSettings unchanged, since the result is simply ignored there. The non-null assertion on the final lookup is fine: waitFor has just seen that tag resumed.

In this file, speedPage becomes a one-liner over showPage(R.id.action_speed, 0) cast to SpeedTestFragment. Callers that only want views take .binding. The nearest-server test takes the fragment once and derives the binding from it, so the duplicate lookup goes away. The binding import is no longer needed. Selecting the speed item when it is probably already selected should be harmless, but I should check that reselecting the current bottom-navigation item doesn't trigger a reselect handler that disturbs the page.

Elsewhere, SettingFragmentTest drops its private copy, HistoryTest and TrafficMeterTest drop the Fragment import and the mutable variable, and HomeActivityTest asserts page.isInstance on showPage's result. No new test is needed. The existing ones should pass unchanged, confirming each index maps to the expected fragment class and the page is resumed before use.